In the voice message recorder's save-success callback, the recorded clip's length is held in a local named `duration2`. That name does not say the value is in whole seconds, which makes the log line and the result easy to misread. A name that states the unit is wanted, with no change in behaviour.

When the saved file exists and is a file, the save-success handler takes `fileName.duration()`, divides it by 1000 and stores it in `duration2`. It then logs that value and passes it to `onCompleted` inside a `VoiceRecordResult`. The comment above says the milliseconds are cut down to whole seconds, so a 2 900 ms clip reports 2. The name `duration2` hides this. The trailing "2" suggests a second copy of something, and nothing in the name marks the unit.

I'm renaming the local to `durationSeconds` and using it in the log message and in the `VoiceRecordResult` call. The integer division and the truncation stay exactly as they are, and so does the comment. Rounding is outside this task, since callers probably rely on the current whole-second value. The variable is local, so no other code has to change. A test is not really needed for a rename. A check that a 2 900 ms clip gives 2 would still hold.